Copying source files into the project does not work for a file that sits inside a linked folder. When I pick such a file, for example drv/drv.c where drv links to an outside directory, no project copy is made. There is a real risk that handling the old file at its path reaches through the folder link into the external directory. It gets worse when the file comes from a workspace lookup by location rather than from a selection. I want such a file copied into the project under a renamed folder such as copied_drv/drv.c. The linked folder and the original file on disk must stay untouched.

In the copy loop, ProjectSourceCopyUtils skips any resource whose project is not the first resource's project, and it tests this with reference inequality (`!=`). A file obtained through `findFilesForLocationURI` can carry a different IProject handle for the same project, so it is silently skipped. I will compare with `equals` instead. In `addCopiedFileToProject`, the decision to copy rests only on `isFileFromLink(oldFile)`, which looks at the model entry. A file reached through a linked parent folder may not be flagged there, so the existing entry is left alone. I will also treat the file as linked when `isLinked(IResource.CHECK_ANCESTORS)` holds on the project file.

The deeper problem is in `getNewProjectPath`. It always calls `handleOldFile` and reuses the old path. It falls back to the "copied_" path only when a CoreException is thrown. For a directly linked file, removing its own link and reusing the path is fine. A file under a linked folder has no link of its own, so whatever `handleOldFile` does at that path probably acts on the real external file. That matches the worry that the original must survive. So I will reuse the path only when the file is itself linked or has no linked ancestor. Otherwise I will fall through to the renamed path, which becomes shared code after the try/catch instead of living only in the catch. Exceptions are still logged and still lead to the renamed path. A root-level file still maps under copied_project_src.

The modification validator checks plain `isLinked()` too, so it should use CHECK_ANCESTORS as well, or it will ignore files in linked folders. A test should link a folder drv to an outside directory holding drv.c and drv.h, then copy drv.c as found by location URI. It should assert that the project then contains exactly copied_drv/drv.c, drv/drv.c and drv/drv.h. It should check that the copy's contents match the original and that the external drv.c still exists.